The binding for the doctor system message item exposes its bound variables, the message and the current tab, as public mutable fields. Any caller can overwrite them directly without going through the binding. Callers should only be able to read these values, and writes should go through the binding's setters.

Right now ItemDoctorSystemMessageLayoutBinding declares mMessage and mCurrentTab as public fields. That lets code outside the binding class hierarchy assign them directly. Such a write skips the abstract setCurrentTab and whatever invalidation or rebinding the concrete implementation does there, so the view could disagree with the stored value. The fix is to make both fields protected, so the concrete binding subclass can still assign them, and to add getMessage and getCurrentTab so readers keep access. The same treatment is being applied to the other binding classes, such as ItemDiseaseProgressionBinding, so the pattern should match.

Before tightening visibility, I need to search the project for any direct reads or writes of mMessage or mCurrentTab outside subclasses. Reads become getter calls. Any write has to use setCurrentTab, or a message setter if the concrete class has one; I still need to check that. A test should check that the getters return what was set through the setter, and that the project still compiles with no outside field access.